Across the fragments and adapters, the reference to the hosting MainActivity is stored in a field called `submit`. The name says nothing about what the field holds, so readers have to look it up every time. Give it a name that plainly says it is the main activity.

In ProductPage, `onAttach` casts the host activity to MainActivity and keeps it in a field named `submit`. `initView` then passes that field to ProductAdapter. The same naming shows up in ProductListPage, MessagePage, NormsPage, MessageDetailPage, ScenePage, ProductAdapter, VideoAdapter and DocAdapter. There the field is used to call `transaction(...)` or `startActivity(...)`. Nothing about "submit" fits those uses, so the name probably dates from some earlier purpose and now just misleads. I'm renaming it to `mainActivity` everywhere. I'm not replacing the cached field with `getActivity()` casts, because the adapters take the reference in their constructors, and that would turn a naming cleanup into a change in behaviour.

This is a pure rename, so the cast, the reliance on `onAttach` running before `onCreateView`, and the adapter constructor signatures stay the same apart from the parameter name. Every file that holds the field changes, including the adapters' constructor parameters and a comment in MessagePage, though a comment or a parameter name cannot break the build. Other fragments probably need a look for the same name. Existing navigation checks should still pass, with no new test needed beyond compiling.